In the exercise screen, an interstitial ad is shown once and the same ad object is then reused on later clicks until the view is recreated. Non-subscribed users should get a fresh interstitial for later clicks, so that ad display keeps working after the first showing.

At present, when none of the subscription flags are set (biyearlySku and yearlySku among the primary flags, proSku among the secondary ones) and interstitialAd is not null, the click handler calls interstitialAd.show(getActivity()) and stops there. The existing comment says the shown ad is never cleared or reloaded. Every later click in this view therefore reuses the same interstitialAd object until onCreateView runs again and loads another. A used interstitial is probably not meant to be shown a second time, so those later clicks likely show nothing.

My fix is to set interstitialAd to null right after showing it and start a new InterstitialAd.load with the same interstitial_ad_unit_id and a new AdRequest. The callback stores the ad on success and leaves the field null on failure. Because the existing null check stays in place, clicks made while loading or after a failed load simply skip the ad. I need to check that the imports for LoadAdError, InterstitialAdLoadCallback and NonNull are already in the file. getContext() could be null if the fragment is detached, so that case probably deserves a look. A test should show that a second click after loading shows a different ad instance, and that a click while loading shows nothing.